Coroutine launches across the app still go through an internal launch helper that takes placeholder arguments (a null context, a 0 start mode, a trailing 3 mask) and is called by a mix of names. Every lifecycle-scoped launch, including the room join started from the fragment's view lifecycle, should use the standard kotlinx.coroutines launch with an explicit context and start mode. Behaviour stays the same: the join is still cancelled when the fragment's view goes away.

Right now the room-join branch of DispatchLambda takes the fragment's viewLifecycleOwner and gets its lifecycleScope. It then calls CoroutineBuilders.launch with null, 0, the RoomJoinCoroutine and a trailing 3. That trailing 3 looks like a default-argument mask, so context and start are left at their defaults. The same pattern appears elsewhere as launch or launch$default. I'm replacing it with BuildersKt.launch and spelling out what the defaults were: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the mask dropped. That keeps the semantics while removing the dependency on the helper.

The scope must stay the view lifecycle owner's and not the fragment's own, or the join could outlive the view. The comment already states that intent. Imports change here too: the helper import goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The sibling launchers are converted the same way, and in one controller the helper's scope type becomes LifecycleCoroutineScope.

Before removing the helper, any remaining callers still need a look. A test should confirm the join still starts immediately and is cancelled when the fragment's view is destroyed.